The service stub that sets the main password uses bare literals in two places. One is the number 1118854468, and the comment only calls it "a second fixed entry". The other is the pass string "42" given to the locale entry. Nobody reading the code can tell what these values mean. The same uninstaller hash code also appears in the versioning code, so the copies can drift apart. Both values should carry readable, shared names so their purpose is clear and they stay consistent.

Right now the stub builds a list for the main password. The list holds Seal's own hash code from Version.getSealHashCode() and a hard-coded 1118854468, and I pass it to setApplicationsPass with the real passHash. Then I clear the list and add Version.getLocaleHashCode(). I call setApplicationsPass again with the literal "42" in place of the password. The 1118854468 value is the uninstaller's hash code. Versioning uses the same number when it sets the uninstaller's state, so a typo in either copy would quietly break the link between them.

I'll refer to StaticActivities.HASH_CODE_UNINSTALLER in both places, which is where Versioning now imports it from. The "42" becomes Const.SEAL_MAGIC_NUMBER, and that needs the Const import. I'll also fix the comment so it names the uninstaller. I'm only renaming, so the values have to stay exactly the same. HASH_CODE_UNINSTALLER must still equal 1118854468, because stored entries probably depend on it. SEAL_MAGIC_NUMBER must still be the string "42", or whatever checks the locale entry would stop matching. A small test that asserts both constant values would lock this down.